The change-password screen builds its Volley JSON request with a bare numeric literal for the HTTP method. A reader cannot tell from that call which verb is being sent. I want the call to state plainly that it is a POST, the same way the other request-building screens should. Behaviour must not change.

In ChangePassword the JsonObjectRequest is built with the integer 1 as its first argument. That is Volley's value for POST, so the request already goes out as a POST carrying struserId, strOldPwd and strNewPwd. The problem is that the literal is unexplained. In the login screen someone had to add a "// 1 = POST" comment just so the call could be read. I am replacing the literal with Volley's named constant, Request.Method.POST, which also means importing com.android.volley.Request. A comment would explain the number, but it can drift out of date, while the constant is checked by the compiler. The value is identical, so the request, the listener and the error handling all behave exactly as before.

The same literal shows up in Apk_Update and Login_RegisterActivity, so I am changing those too and dropping the now-redundant comment in the login screen. While I am in the login screen I am also removing an unused local, finish, from onPostExecute. No new test is needed. At most a check could confirm that the built request's getMethod() still returns the POST value.